When parsing a device response fails with an exception that has no message, such as many NullPointerExceptions, the layout list screen's error handling crashes instead of reporting DEVICE_NG. Every parse failure should be logged and reported as DEVICE_NG, as the existing comment promises.

Both catch blocks in FragLayoutList log the failure with `e.getMessage().toString()`. `getMessage()` is often null, for example for a NullPointerException raised by a missing field. In that case `toString()` throws a new NullPointerException inside the catch. It escapes before `retErrorCode` is set to DEVICE_NG, and in the second block before `result` is assigned. So the comment's promise that any parse failure becomes DEVICE_NG does not hold. The fix is to pass `e.getMessage()` straight to `Utils.dLog`. Calling `toString()` on a String adds nothing. I still need to check that `dLog` tolerates a null message, which it probably does if it hands off to Android's Log.

The same pattern exists in LivePlayerActivity, FragCalendar and LogoutActivity, and I fix them the same way. LogoutActivity's AUTO_LOGOUT branch also leaves its spinner on screen, so it needs a `loadingDialog.dismiss()`. A test should make the server stop answering, drive an automatic logout, and then check three things: no ProgressDialog is still showing, the logout notice appears, and confirming it reaches the login screen with the login info cleared.